When the shared history screen opens and no user is stored, it shows its loading dialog and never dismisses it. The screen then stays blocked behind a spinner with nothing to do. Without a stored user, the screen should open usable, with no loading indicator left showing.

The SharedHistoryActivity exposes a `loading` dialog. It is probably shown at the start of setup, before the code knows whether a stored user exists. If there is no user, the code probably returns early or skips the fetch, so nothing ever reaches the dismiss call. That dismiss call probably lives only in the request callbacks. I need to look at the activity's setup path to confirm where the early exit happens.

There are two ways to fix it. I can show the dialog only once I know a request will actually go out, or I can dismiss it on every exit path. Showing it only when a request starts is cleaner, because a dismiss has to be remembered on each exit and is easy to miss. The existing empty-history test opens the screen through the same helper. It should keep landing on linearLayoutEmpty in the switcher. A new test should open the activity and assert that `shared.loading.isShowing()` is false.